The shared static lists in WidgetPageFragment have misleading names. `widgetViews` actually holds saved notes, and `widgetPages` holds starred (favourite) contacts. Anyone reading NotesAdapter, ShowNotes, NotesWidget or ContactsWidget has to work out what each list really contains. The lists should be named for their contents so the code reads clearly, with no change in behaviour.

In NotesAdapter's delete handler, the code checks `WidgetPageFragment.widgetViews.size() > 0` and removes the note at the tapped position. It then builds a fresh NotesAdapter over that same list and sets it on `ShowNotes.notesList`. After that it updates `NotesWidget.notesCountView` with the remaining count, or switches ShowNotes to its empty state when the size reaches 0. Every use treats `widgetViews` as the notes list, and the field's own doc comment already says "Saved notes". Only the name is wrong, so this is a pure rename to `savedNotes` and nothing else about the logic changes. I'm not adding an alias or wrapper, because an accessor would add indirection without fixing anything.

Because the field is a public static, every reference has to move together or the build breaks. That covers the reads and the reassignment from `db.getSavedNotes()` in ShowNotes, the count text in NotesWidget, and the load in WidgetPageFragment. Comments that mention the old name need updating too. `widgetPages` has the same problem, so I'm renaming it to `favouriteContacts` throughout ContactsWidget in the same pass. A full build catches any stragglers. Behaviour should be identical, so tests only need to confirm that deleting a note still updates both the list and the widget count.